The ToDoListTest helper that reads task titles from the list sees no rows. The list now lays out its rows on a later main-looper frame rather than immediately. The tests should read titles only once those rows exist, so the assertions check real content and not an empty list.

The titles helper walks list.taskList's children and pulls the TextView with id 32 from each row. It reads them synchronously, right after whatever the test did. The list now defers laying out its rows to the next frame, so at that moment getChildCount probably returns zero or a stale count. Every title-based assertion then sees the wrong data.

I want the fix in one place, the helper, instead of sprinkling looper calls through each test. Under Robolectric's paused looper mode I can advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a short Duration, 100 ms, which should cover a pending frame callback. A plain idle() might not run work posted with a frame delay, which is why I prefer the timed idle. The existing tests that compare titles should then pass again. Callers that read children outside titles() may need the same treatment, and that still needs a look.